When a date's period end is computed for quarters, half-years or years, a date in a short month gives an end that falls too early. For example, February 15, 2004 lands before the true end of March or June. Period ends should always be the last moment of the period's final month, whatever month the date starts in.

In the SCALE_QUARTERS, SCALE_HALFYEARS and SCALE_YEARS branches of the end adjustment, GanttCalendar first sets the day to the current month's actual maximum and then calls m_calendar.add(Calendar.MONTH, move). That guards against overshoot, since April 30 moved forward stays in June instead of spilling into July. But it does nothing when the target month is longer. February 29, 2004 moved into March or June keeps day 29, so the period ends two days short in March and one day short in June. I'll set DAY_OF_MONTH to getActualMaximum again after the add, inside the move > 0 blocks. I'll keep the first clamp and update the comment to describe both steps. Clamping only once, after the add, would also be enough, since the add keeps the day inside the target month and does not roll over from long months.

The test should start from February 15, 2004, a leap-year February. It should assert that the quarter end is one millisecond before April 1, and that the half-year and year ends are one millisecond before July 1. That matches the existing expectation of a year running from July.